The server-communication class has several problems. Its response buffer and context are shared across all instances, so concurrent requests can overwrite each other's replies or keep a stale context. When no new IP can be obtained, the saved host gets replaced with an empty string. The response stream is never closed. Requests should stay independent, an empty lookup should keep the configured host, and each call should release its stream.

Right now `tramarespuesta` and `context` in `Comunicacion` are static. Every `new Comunicacion(context)` writes to the same fields. Other parts of the app, probably the services and the data functions, create their own instances and send frames from different threads, so one request's reply can land in another's buffer. Making both fields per-instance fixes this, because each caller already builds a fresh object. Synchronizing on the class would also stop the overlap, but it would make independent requests wait on each other for no reason.

In the constructor, when a new IP is requested or the host is blank, `devolverNewIP()` may come back empty. The code only checks that the result differs from `IP`, so an empty result overwrites "host" and clears `essolicitarnuevaip`. I'll skip the update when the result is empty. Separately, the input stream read in the request loop is never closed before `c.disconnect()`, so I'll close it once the buffer is built. A test should cover three things: an empty new-IP lookup keeps the stored host and leaves the "request new IP" flag unchanged, two instances keep separate responses, and a normal request still returns the body.